Screens ask whether the user may use a community feature through differently named permission calls: some through one name, others through another. Nothing guarantees they apply the same rules, so the same user can be allowed on one screen and refused on another. I want one documented permission decision for the current community. Every screen, including the group settings entries (group owner, committee, exit), should ask it the same way and get back either "has right" or the reason for the status dialog.

In the group settings screen, three entries are gated: the group owner item, the committee (yewuhui) item and the exit item. Each one calls PermissionChecker.checkRight with PermissionChecker.requiredRight. If the answer is not RoleType.HAS_RIGHT, it calls checkRight again and passes that result to showAuthStatusDialog, then returns. Otherwise it starts BuildingNoListActivity, YeweihuiSettingsActivity or BuildingNoManagementActivity. The exit item also sends type 1 to the management screen. Elsewhere, the chat entry asks getStatus(CHAT) and the door QR code asks checkRight(OPEN_DOOR). Nothing in these callers shows that the two names apply the same rules.

I am consolidating the rules into one PermissionChecker whose getRight returns HAS_RIGHT or the RoleType that explains the refusal: USER_NO_AUTH, USER_NEED_VERIFY, USER_SILENT, USER_AUTH_RENTER or, at the administration and committee gates, the user's highest role. Every caller moves to that single name. I am not keeping checkRight and getStatus as aliases, because that would leave two doors to the same decision and invite drift. In this screen the control flow stays as it is: the dialog, the early return, the targets and the type extra are unchanged, and only the call is renamed. I still need to confirm that requiredRight is carried over into the consolidated class with the same meaning. The chat listener, the QR code screen and any other caller of the old names have to move too, or the build breaks.

A test should drive each of the three entries with a user who has no current community (the dialog shows USER_NO_AUTH), a user whose authentication is under review (USER_NEED_VERIFY), and an authorised user. In the refused cases no activity should start. For the authorised user, the right activity should start, with type 1 on the exit path.